The binder proxy class zaa is hard to read because its members carry opaque single-letter names: the binder field is `a`, the descriptor field is `b`, and the two helper methods are `D` and `G`. Anyone following a call path through it has to reread the bodies to learn what each one does. The members should have descriptive names so the proxy reads clearly. The class's behavior must stay exactly the same.

Right now zaa keeps the remote IBinder in `a` and the interface descriptor string in `b`. `D()` obtains a Parcel and writes `b` as the interface token. `G(Parcel, int)` obtains a reply Parcel and calls `a.transact` with flag 0. It then calls `readException` on the reply so any remote exception is rethrown, and recycles both Parcels. `asBinder` returns `a`. The class comment even has to say "interface descriptor b" to explain itself. I'll rename the fields to `remote` and `descriptor`, since the constructor parameter is already called `descriptor`. `D` becomes `obtainAndWriteInterfaceToken` and `G` becomes `transactAndReadExceptionReturnVoid`. These names say what each method does: build the request Parcel, and run a blocking call whose reply has no result beyond a possible exception. I'll also update the class doc so it no longer refers to `b`.

This is a pure rename. The transact flag, the `readException` call, the recycling in `finally` and the sneaky-rethrow helper all stay as they are. The fields and methods are public, so subclasses and other callers that use `a`, `b`, `D` or `G` will probably break. I still need to search the project for those references and rename each one. Otherwise the build fails. A test should check that a request Parcel starts with the descriptor token, that the call goes to the wrapped binder with flag 0, and that `asBinder` returns that same binder.